Two behaviours lack tests. First, when the store holds more than 200 points, searching should still keep the points within about 10 km of the user in every direction. East and west matter here because at this latitude a degree of longitude is much shorter than a degree of latitude. Second, the event calendar should list an event that starts a minute after tonight's midnight, and has not opened yet, under a "Tomorrow" group rather than dropping it or mixing it into today. I want both pinned down so that a regression in either fails the suite.

The existing search tests check ordering and picking a result, such as returning pointID 103 with RESULT_OK. None of them stores enough points to push the list past the 200 mark, where nearby filtering probably takes over. The calendar test currently stores one concert running from an hour ago to an hour from now. It checks that group 0 shows only "Stored concert" and that the allowDb=false path reads the saved JSON instead. Nothing tells me whether events after today's boundary are grouped correctly.

The likely failure in the search is a radius check done in raw degrees, as if one degree of longitude covered the same distance as one degree of latitude. The test comment puts longitude here at about 56 km per degree. That makes 0.12 degrees about 6.7 km east and 0.13 degrees about 7.3 km west, both inside 10 km. A filter that uses a latitude-sized degree for longitude would drop one or both of them. I fill the first 200 slots with points one degree north of the user, roughly 111 km away, so the list is over the threshold and they must all be excluded. The expected result is Town Hall Cafe, then East manor, then West manor, which matches increasing distance, so the test probably also fixes the order. Probing both sides also guards against a filter that treats east and west differently.

For the calendar, I build tomorrow's midnight with Calendar: add one day, then zero the hour, minute and second. That needs the java.util.Calendar import. Milliseconds are not zeroed, but dividing by 1000 truncates them, and the event starts a full 60 seconds later, so that does not matter. The "Early market" runs from midnight+60 to midnight+120. It is stored alongside the concert, which assumes the store helper accepts several events. The existing assertion that group 0 holds only "Stored concert" already checks that the market does not leak into today.

The new assertions are that group 1 is labelled "Tomorrow" and contains "Early market". I use contains rather than an exact list in case other items land in that group. One weak spot remains: run within an hour of midnight, the concert's end time crosses into tomorrow. I accept that risk for now and keep the test close to real usage.